The device-settings test suite has no coverage for message notifications. Nobody checks that an app chosen in the phone's notifications list actually has its notifications forwarded to the watch. That is a core feature, and if it regresses users silently stop getting messages on their wrist. I want a test that goes from the device tab into the notifications list, switches WhatsApp on there, posts a WhatsApp notification and confirms the watch receives its text. Separately, the drink-reminder add screen, the device hub and the units screen have no screenshots captured, so reviewers can't see them. Those screens should be pictured too.

The suite already drives real screens through Robolectric: it opens the device tab, clicks a row found by its string resource, builds the next started activity and watches the fake `OwnWatch` for commands. Several flows also take screenshots through `picture`. The drink-reminder add path, the hub reached from the device name, and the preference screen for units don't take one yet. Adding `picture` calls there is cheap. For the units screen the capture belongs after the mile click so the picture shows the changed choice. For the hub it goes before the settings click, since the next activity is about to start.

The main gap is message notifications. Today no test connects the notifications list UI to what reaches the watch. The flow needs environment setup before anything is clicked. The notification listener must have access granted for `MsgNotifyService`, or the screen will probably show a permission prompt instead of the list. The package manager needs a launcher entry for WhatsApp so the list has a real app row labelled "WhatsApp". I also set a default SMS package, because the list code probably queries it and may fail or behave oddly without one. That is worth confirming when I read the fragment.

Inside the test I reuse `connect` and `deviceTab`. I click the row for `R.string.device_msg_notify` and build the `HostActivity` it starts. Then I wait for `device_notification_app_list`. The rows are likely filled in asynchronously, so I wait again until `findViewsWithText` finds "WhatsApp". From that text view I climb to its parent and click `device_cb_app_state`. This assumes the label and the checkbox share a direct parent in the item layout, which I should verify. That gives a screenshot point showing the switch on.

To prove the effect reaches the watch, I create the service with `Robolectric.buildService` and call `onNotificationPosted` directly. The argument is a hand-built `StatusBarNotification` for "com.whatsapp" with title "Ann" and text "See you at six". Going through the real listener path isn't practical under Robolectric, and calling the entry point still exercises the filtering and forwarding code. I record `watch.received.size` first, so `watch.sent(cmd_t.CMD_SET_NOTIFY_WARN, before)` only looks at commands sent after the switch was flipped. Then I assert that `setNotifyWarnInfo.mMsg` decodes to the body text.

One edge case is state leaking into other tests. The listener-access grant on the shadow NotificationManager should be revoked in a `finally`, so a failing assertion doesn't leave it granted. The added resolve info and SMS default are probably reset per test by Robolectric, but the notification grant is the one I undo explicitly.

The test pins down one thing: an app switched on in the list has its notification text delivered to the watch as a notify-warn command. The title isn't asserted, since what the message field holds is what the user reads. A natural follow-up is a negative case where an app left off sends nothing, but I'm keeping this one focused on the positive path. No production code needs to change. This is coverage plus screenshots only.